The bottom-sheet pickers in the live UI views (the single-list select dialog, the location picker, the tag dialog and the date picker) each build the same overlay by hand: a dimmed backdrop, a white panel and a cancel/confirm button row. Any tweak to that look or behaviour has to be made four times and tends to drift. I want one shared definition of the overlay and button row so all pickers look and behave alike, with no visible change for users.

Right now the SelectDialog constructor configures itself as the overlay. It sets vertical orientation, bottom gravity, a 0x88000000 background and clickable. It then builds a white vertical panel with a button row: "取消" on the left, "确定" on the right, each weighted 1. The row goes in before the NumberPicker, and the panel is added at MATCH_PARENT width and WRAP_CONTENT height. The location and date pickers repeat this almost word for word. The tag dialog differs in two ways: its cancel label is "关闭", and its buttons sit below the content.

I'll pull this into a small package-private helper. It is constructed with the overlay view, the activity and the cancel text, and it does the overlay setup itself. It exposes the panel and both buttons so each view can add its own content and listeners. I prefer a helper over a common base class. A base class would force field initialisation before the subclass constructor body runs. A helper also leaves each view as a plain LinearLayout.

In SelectDialog the helper adds the button row first, so adding the picker afterwards keeps buttons above the picker, exactly as before. The callbacks stay the same: cancel reports null and -1, and confirm guards against an empty list. The tag dialog needs index-based inserts to keep its title on top and its buttons at the bottom. In the date picker, the lambda parameter named p has to be renamed so it doesn't clash with the new local. A test should check that each view's panel children come in the same order as before, that the button labels are unchanged, and that the callbacks fire with the same arguments.